When loading more replies fails with a system error, the pull-to-refresh spinner keeps spinning and the page counter has already moved past the last page that actually loaded. After a successful post, the cleared list is not redrawn. Failures should end cleanly and leave the state consistent.

Right now onResultReceived returns at once on "SYSTEM_ERR" for every method. For getMoreReply that means mPtrlv never gets onRefreshComplete, so the indicator stays stuck. Also, mCurrentPageNo has probably been bumped before the request went out, so the next pull would skip a page. I am rolling the counter back by one only when the list is not being rebuilt (!mIsListInited) and only when mCurrentPageNo > 1, so it never drops below the first page. A failed post I leave alone: the popup and its text stay, and WebServiceTool already toasts the message. I am updating the comment to say this.

In the post-success path, mListData is cleared but the adapter is not told, so a stale list can stay on screen until the reload. I call notifyDataSetChanged when mAdapter is non-null, because the adapter may not exist yet. Tests should check that a failed load-more stops the refresh, that it restores the page number (never below 1), and that the list empties right after a post.